When a BoundaryContainer has a locked start or end boundary, normalize() works on the raw stored start and end fields. It should act on the live, lock-resolved positions instead. The lock settings should still be in place once normalize() returns, so locked ranges normalize correctly without losing their locks.

normalize() clamps negative or out-of-range offsets, resets the start to 0 for a missing container, and then either collapses the range or calls swapStartAndEnd() when compareEndToStart() returns -1. All of this reads startOffset, startContainer and the end fields directly. When startLockType or endLockType is set, those raw fields probably don't hold the positions the lock really points to. So the clamping and the ordering check can run on stale values, and the swap can mix locked and unlocked state. My fix is to save both lock types first and call unlock(). I expect unlock() writes the resolved positions into the raw fields. At the end I restore the locks with setStartLockType and setEndLockType.

Reusing those existing methods beats adding lock-aware reads to each check, because every branch then sees consistent data. I still need to confirm that unlock() does resolve the positions, and that restoring a lock after a swap attaches it to the correct boundary. A test should lock each end, give it a position that needs clamping or swapping, and then assert two things: the normalized positions, and that both lock types come back unchanged.